Two widget behaviours have no test coverage. An `MTClock` starts a background thread, and that thread must end once the clock is finalized. If it does not, discarded clocks keep threads alive. Separately, when an `MTCheckboxGroup` receives a GETSTATE query, it must forward it to whatever is wired to it exactly once. A duplicate would make listeners count or react twice. I want both behaviours pinned by tests in the widget test suite so that a regression shows up right away.

`MTClock` keeps its worker in a `runner` field. The clock probably starts that thread lazily the first time it paints, so the test has to paint before it can grab the thread. To do that I give the clock a font, background and foreground, then paint it onto the graphics of an offscreen `BufferedImage`, placed at 150 by 30 like the other tests. After calling `finalizeComponent()`, I join the thread with a 2000 ms timeout and assert it is no longer alive. A bounded join avoids hanging the suite if the thread never stops, and the assertion still fails clearly. Polling with `LayoutRun.until` would also work, but joining on the exact thread object is more direct. I still need to check that `finalizeComponent` really signals the loop to exit and does not just clear the field.

For the checkbox group, the simplest observable is a counter. I use an anonymous `MTLabel` whose `react` increments an array slot on the event name COUNT and delegates everything else to `super.react`. I wire the group's GETSTATE to the label's COUNT, send one GETSTATE through `LayoutRun.send`, and assert the count is exactly 1. This catches both a missing forward (0) and a double dispatch (2 or more), for example if the group both handles the event and passes it on.

Only the test file changes. It needs two new imports, `assertFalse` and `BufferedImage`.